In the auto-tune screen, the name typed into the save dialog is ignored. The exported WAV is always named after the imported file, so the user's choice is lost. The screen also leaves orphaned audio files in the app's audio folder. This happens when a preview render finishes after the screen is closed, when an import fails partway through, and when an import completes after the user has left. Exports should use the name the user entered, falling back to the source name when it is unusable. Files that nothing will own should be removed so storage does not slowly fill up.

The export button stops playback and opens `ActivityResultHelper.showSaveDialog` with a sanitized default built from `displayName`. Its callback throws away the value it receives and just calls `onExportClicked()`. The render job then builds the export file from the source display name: it strips the extension only when `dotIdx > 0`, appends `_at`, and passes the result to `MediaUtils.buildFileName`. Whatever the user typed never reaches that point. The callback's parameter is named `resultPath`, which is unclear, but it is the only channel carrying the user's choice. The sibling echo, fade and chorus screens are getting the same fix, so I'm keeping the approach consistent across them.

I'll keep the chosen name in a field, `exportName`, set inside the dialog callback just before `onExportClicked()`. The export branch of the render job then uses it when it is non-null. I could pass the name as an argument through `onExportClicked` into the render path, but that signature is probably shared with the preview path. A field is also how the other screens handle it. I'll still pass the name through `MediaUtils.sanitizeFileName` with the derived `baseName` as the fallback, so an empty or invalid entry degrades to the old behaviour and never breaks the path. The `_at` suffix and `buildFileName` stay as they are, so a chosen name still gets the module suffix and whatever uniqueness `buildFileName` adds. The field persists after an export, so a later export without a new dialog reuses the last name. That seems acceptable because every export goes through the dialog.

Next is the render result handler. It currently returns early on `!isUiAlive()` before it reaches the stale-token check. Only the stale-token branch deletes `resultFile`, so a render that finishes after `onDestroy` leaves its output in the app dir with no owner. The `onDestroy` comment already says late results are ignored through `isUiAlive`. The fix is to merge both conditions into one stale check, `token != renderToken || !isUiAlive()`, which deletes the file and returns. I'll adjust that comment to say late results skip all UI work. One open point is whether a late export result should be deleted when the screen is gone, since that file is the one the user asked for. This handler is in the else branch, though, and probably only serves previews. The export branch needs a separate look.

Import has two leaks. `sourceFile` is declared inside the try, so the catch block can't reach it, and any exception after the copy leaves the partial or full copy behind. I'll hoist the declaration above the try as null, assign it inside, and delete it in the catch when it is non-null. The success post also returns on `!isUiAlive()` without cleanup. There I'll delete `srcPath`, which is probably the local copy the UI would otherwise adopt as `audioFilePath`.

Other cases need checking too. If the copy itself fails, the existing branch posts an error, and the file may be partial. That branch is separate from the catch, so I should check whether it cleans up as well. The other screens also delete the previous `audioFilePath` when a new import replaces it. I need to check whether this screen already handles that in its cleanup calls before adding anything.

Tests should pin down several behaviours. An export after typing "mix" in the dialog produces a file built from "mix_at", and a blank entry falls back to the source base name. A preview render completing after the activity is destroyed leaves no file behind, and the same holds for a stale-token result. An import that throws after the copy leaves no `at_src_` file. An import finishing after destroy deletes its copied source.